On the playback day bar, the previous-day arrow stops at a fixed number of days before today. The day picker popup, however, lets you choose much older dates. So a day you can open from the picker cannot always be reached, or stepped back from, with the arrow. The arrow and the picker should share the same earliest day, so older recordings can be browsed either way.

Right now `beforeTo` takes the start of today, subtracts `MAX_DAYS_BACK` (365) days, and reports true when the date's start of day is not after that point. The arrow is probably disabled off that result. `CalendarPopupWindow` sets only a max date on its calendar and no min date, so its lower bound is whatever the framework calendar defaults to. That default is 1 January 1900, the same date the new constant's comment names. A date picked from there, like 15 May 2024 in the test, can lie more than a year back, and then the arrow refuses to step further. I could instead clamp the popup to 365 days, but that would take away dates users can pick today. So I widen the arrow's limit to match the picker rather than narrowing the picker.

I'll replace `MAX_DAYS_BACK` with a fixed millisecond value, `EARLIEST_DAY`, for 1 January 1900. `beforeTo` then compares `startOfDay(date)` against it with `<=`. The popup should call `setMinDate` with the same value, so the two cannot drift apart again. One caveat: the constant is built in the default time zone when the class loads, so a later time-zone change could shift the boundary slightly. Any other users of `MAX_DAYS_BACK` still need a look, and the class Javadoc link has to follow the rename. A test should pick an old date through the popup, then tap the previous-day arrow. It should check that the arrow is enabled and that the text moves back one day, to 5/14.